DepartmentSelectAdapter and MemberAdapter each keep a second copy of the constructor's context in a field of their own (context3, context2), alongside the context their base adapter already holds. Remove the duplicate copies. Behaviour should stay exactly the same.

DepartmentSelectAdapter stores ctx in its own field, context3, right after passing the same ctx to super(ctx, lists, layoutId). Its only visible use is the click handler, which casts context3 to Activity and calls finish() after posting the MembersEvent. MemberAdapter does the same thing with context2 when it builds and starts the MyMemberEditActivity intent. The base adapters probably already expose a field named context holding that ctx. So each subclass keeps two references to one object, and the numbered names suggest the pattern was copied between adapters.

The fix is to drop the subclass fields and their assignments and use the inherited context instead. I still need to confirm that BaseListAdapter and DefaultListAdapter really assign ctx to a field named context that subclasses can access. If a subclass had its own field of that name, it would hide the base one. The Activity cast is unchanged, so a non-Activity context still throws as the nearby comment says. Behaviour should be identical, so a test only needs to check that a department tap still finishes the Activity and that the member edit click still launches the editor with the same extras.